The sign-in and sign-up screens report their outcome through the same success and failure states, but the two view models use different argument names for them. The sign-up flow passes the user, the previous state and the new state under one set of names, and the login flow uses another. This makes the navigation logic hard to follow and easy to break. I want one consistent vocabulary for the signed-in user, the current step and the next step, used by every caller. The sign-up code should also match the current shape of the social-media and registration models.

Right now SignUpViewModel builds SignInSuccess with data, method, preState and newState, and SignInFailed with method, preState and a positional registration error. OnBoardingAndLoginViewModel builds the same SignInSuccess with userdata, method, beforeState and nextState. The same concept has two names for the earlier state (preState, beforeState) and two for the payload (data, userdata). Whoever reads these states to decide where to navigate has to remember which flow produced them. I am settling the state classes on userDTO for the student, state for the step the user is in, and nextState for the destination. Every construction site in both view models moves to those names.

I could keep the old names in one view model and adapt the other. But none of the existing sets describes the fields well. "data" says nothing about what the object is, and "preState" versus "beforeState" reads as though the value were history, when it really is the step that emitted the result. "state" plus "nextState" pairs naturally. nextState is already what the login flow uses, so that side barely moves. SignInFailed gets the same state name, so failure and success can be read the same way.

The sign-up file has several emission sites. There are the two register branches, one after direct sign-up and one after updating user data for social media, and each emits a REGISTER to LOGIN success. There are also the four post-login branches. Those route to COMPLETING_USER_DATA when phone or full name is missing and the method is not Facebook, to STUDY_INTEREST when studyInterestId is null, to LANGUAGE_SELECTION when activateCourse is null, and otherwise to HOME_PAGE. Only the argument names change. The conditions, the state values and the trackSignUpSuccessEvent calls stay exactly as they are. The two SignInFailed sites keep passing registrationError positionally after the named state argument, and Kotlin allows that only because the positional argument sits in its declared slot. I need to confirm the failure class still declares the error third.

Two other model changes ride along. mappingToUserUpdateModelBySocialMedia is becoming an extension on UserAccessData, so the call turns into userAccessData.mappingToUserUpdateModelBySocialMedia(validCorporateCode). The validCorporateCode computation, true only when both the campaign code and the user's referral code are empty, stays as is. The registration data object now names its phone field phoneNumber, so the sign-up builder passes selectedPrefPhone + phone under that name. I should check any other places that read that field.

Outside this file, the onboarding view model gets the same renames, plus its boarding list type change. More importantly, every consumer that destructures or reads SignInSuccess and SignInFailed needs a look. That includes composables or navigation handlers that read the old properties, and any tests that construct these states directly. Because these are named arguments, stale call sites will fail to compile rather than silently misbehave, which helps.

Tests should pin down the mapping from user data to the emitted state. A user missing phone with email sign-in should get nextState COMPLETING_USER_DATA. A Facebook user with the same gap should skip that branch. A null studyInterestId should lead to STUDY_INTEREST, and a fully populated user should go to HOME_PAGE, with state LOGIN and userDTO equal to the input each time. Successful registration should yield state REGISTER and nextState LOGIN. A failed registration should carry state REGISTER and the error.